The generated view-binding classes, including the one for the QR scanner screen, look up child views and report a missing view through two helpers with unclear names, b01.m and e40.q. Nobody reading the binding code can tell what these do without digging. The binding classes should use the standard view-binding lookup and the usual Kotlin way of raising the failure, so the code is readable and consistent across every layout. Behaviour should stay the same: the same views in the same order, and the same message on a missing view.

Today `bind` walks a fixed list of IDs: barcodeScannerView, btnBack, btnFlash, btnFlip and topBar. It casts each result of `b01.m(rootView, id)` to the expected view type and breaks out of the `missingId` block on the first null. After the block, it resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `e40.q`. The call shape matches a child-view lookup and a throw-with-message, but the names say nothing, so anyone maintaining these bindings has to guess. The need is clarity, not a functional fix.

I plan to call `ViewBindings.findChildViewById(rootView, id)` for each lookup and `Intrinsics.throwJavaNpe` with the same concatenated message, and import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` in place of the unclear imports. I considered writing a local helper with a clearer name, but these are the library entry points the rest of the binding layer should depend on. The same swap has to happen in the other binding classes, such as those for the config, config preview and welcome layouts, so none of them still uses the old helpers. I should still check whether anything else imports `b01` or `e40` before those classes can be dropped. The build probably needs the viewbinding and Kotlin stdlib artifacts on the classpath.

The lookup order, the casts, the labeled break and the trailing `return null` all stay as they are. The `return null` is only reached if the throw call returns, which I expect it won't. A test should check three things: a full layout binds with all five fields set; a layout missing one ID fails with "Missing required view with ID: " followed by that resource name; and when several IDs are missing, the first one in lookup order is the one reported.